The sign-in executor holder no longer fits the executor it extends. It uses it untyped, passes an unexplained trailing 4, and expects processors typed on `SignInStore.State2`, while the sign-in processors are moving to `SignInStore.State`. It should be fully typed, accept those processors, and still fix its non-processor setup so callers cannot choose it.

Today `ActorExecutorHolder` extends the raw `MviExecutor` and calls `super(dispatchers, intentProcessors, logger, 4)`. The meaning of the 4 is unclear from here. The class doc only says every instance passes it and callers cannot choose it. The executor's constructor now probably takes a set of action delegates between the processors and the logger, so the old call no longer matches. The raw supertype also hides whether the processor set's type arguments line up. I plan to parameterize the superclass as `<Intent2, Object, State, SignInIntent, Label>`, with `Object` for the action type because this holder has no actions. I will pass `Collections.emptySet()` for the delegates. That keeps the fixed, caller-proof behaviour the doc describes, and it avoids creating a mutable set per instance.

The processor set's state type moves from `State2` to `State`, matching `EventIntentProcessor` and `PasswordActionExecutor`. `StoreExecutorContext` and `PaymentSetupStoreFeature` follow the same pattern, and the remaining call sites still need a look. A test should check two things: the holder builds from a set of sign-in processors, and it registers no action delegates.